Each Robolectric job test carries its own copy of the same "pump the main looper until a condition holds" loop. The group-buy, mall, social and goods-search tests each pick a different retry count and sleep, and some also repeat the Glide view-tag reset. Timing has to be tuned in several places, and the suites already disagree on how long they wait. I want one shared way for these tests to wait for asynchronous results and to reset Glide. The group-buy flow test should use it, and its checks should read and fail as they do now.

In this test, `waitFor` takes a `BooleanSupplier` and loops up to 100 times. Each pass idles the main `Looper` through `shadowOf` and sleeps 50 ms. After the loop it idles once more and finishes with `assertTrue` on the condition. The group-buy journey calls it eight times: for `home.titles`, for the goods entity and its two group types, for the create-order response, for the "all" fragment reaching view state 2, for the order list growing to one after `markPaid`, for `detailBean` on the groupon screen, for the phone number in the order detail, and for the empty-rewards view becoming visible.

The problem is duplication, not a bug in this one method. The mall, social and goods-search job tests each define their own `waitFor` with different bounds: 250 passes of 20 ms, 200 of 25 ms, and 300 of 20 ms. Only the mall version reports what it was waiting for. The mall, social and goods-search tests also repeat the reflection that clears Glide's `ViewTarget.isTagUsedAtLeastOnce`. I will move both pieces into a shared place, `AppRun` in the app package, as `until` and `releaseGlideTag`. That helper probably needs writing or at least a look, and every suite will call it.

I want `until` to return a boolean instead of asserting. The mall test keeps its "timed out waiting for …" messages by passing them to `assertTrue(message, …)`. The other tests can use a plain `assertTrue`, and a caller could also poll without failing. The other option would be a shared helper that throws with a fixed message, or one base test class holding `waitFor`. That would force a single failure style on all four suites and lose the mall test's descriptive messages. Wrapping each call site in `assertTrue` is slightly noisier, but the failure path at every call site stays visible.

One edge case matters. This file's loop idles the looper one last time after the final sleep, before it checks. A callback posted during that last sleep still gets to run. The mall version idles before each check and returns as soon as the condition holds. The shared helper should likewise idle before it checks, so a result that arrives at the end of the budget is not missed. It should also return immediately once the condition holds, so passing tests do not slow down. The wait budget will now be one value. I need to make sure it is at least as generous as what these suites relied on, or the slower flows could start failing.

In this file, replacing `waitFor` leaves `android.os.Looper` and `java.util.function.BooleanSupplier` unused, so both imports go and `AppRun` is imported. `shadowOf` stays, because `next` still uses it for `getNextStartedActivity`. The `BeforeClass` setup, `next`, and every `assertEquals` after each wait stay as they are. The other three suites get the same treatment, and their `@After` or `@Before` Glide hooks collapse to one `AppRun.releaseGlideTag()` call.

For verification, the group-buy journey should still pass end to end. That covers the titles "Recommended" and "Digital", "Phone top-up" on the detail and in the order list, a `getCount()` of 1 on the groupon detail, and the phone number 13800001919 appearing in the order detail. A condition that never becomes true should fail through `assertTrue` within a bounded time and not hang. It would also be worth a small check that `until` returns true at once for a condition that already holds and false after its budget for one that never does.